The timesheet activity handlers pass raw integers where Android framework constants exist. The edit failure path shows the delete button again with a bare 0, and it needs a comment to explain what that means. Readers should be able to see the intent directly in the code, without relying on comments or remembered values.

In EditTimeEntryFailure the failure handler turns the save menu item back on, hides the save progress item, and calls deleteEventButton.setVisibility(0). A comment next to it says that 0 is View.VISIBLE. The code is correct, but its meaning lives only in that comment. I'll import android.view.View, pass View.VISIBLE, and delete the comment, because the constant now says what the comment said. The value is the same, so behaviour does not change. The message fallback to R.string.delete_time_event_failure_message stays as it is.

The same pattern appears in AddTimeEntrySuccess, where setResult(-1, intent) has a comment saying -1 is Activity.RESULT_OK. I'll change that call to Activity.RESULT_OK in the same pass so both handlers read alike. Other handlers in this package probably deserve a look for similar magic numbers. A test can pin that the delete button is visible after the failure handler runs and that the success result code equals RESULT_OK.